The additional-buttons view on the OOI detail screen no longer builds: it still uses the old extension helpers for walking child views and for checking whether a membership grants premium access, and the project has moved to the current helpers. It should compile again while keeping exactly the same behaviour for its own visibility and for when the extended elevation profile button appears.

Today `OoiAdditionalButtonsView` imports `extensions.childViews` and `extensions.grantsPremiumAccess`. After `detailed.apply(this)` it becomes VISIBLE only when some child is a `SelectionButton`, and GONE otherwise. It offers `EXTENDED_ELEVATION_PROFILE` when the user's membership grants premium, when the tour lacks `Label.PREMIUM`, or when `tour.meta?.premium?.isUserAccess` is true. Neighbouring views are moving the same way, for example `applyText` to `TextViewUtils.applyText` and `toText()` to `text()`, so this looks like a helper migration rather than a logic fix. I will switch to `ViewHierarchy.childViews(this)` and the `isPremium()` extension from `app.extensions`. I won't re-implement the child walk or the membership check inline, because the shared helpers keep the logic in one place.

I am assuming `isPremium()` means the same as `grantsPremiumAccess()`. That needs a check against its definition, because a looser or stricter meaning would quietly change who sees the button. The null-safe `?.` chain with `== true` keeps a missing user or membership counting as false for that check only. Tests should pin down two things. First, visibility with and without `SelectionButton` children. Second, the button shows in each of the three granting cases and is absent when the user is not premium, the tour is premium-labelled and the meta grants no access.